The method in PostListItem that fills a job-post row from its data reuses one variable, str, for the title, the head count, the combined description, the price, the post time and the company name. It also uses vague helper names like temp and temp2, and district and street names written in snake_case. This makes the binding hard to read and easy to break when someone edits it. Please make the code self-describing, with one clearly named variable per field. What each row shows must stay exactly the same, including all the fallback texts.

The binding code in PostListItem reads fields from the post with getField and writes them into the holder's text views. It does this with a single reassigned str. First str holds the title. Then it holds need_num, which becomes "3人" or "不限". Then it is overwritten with the composed "招聘：…" line. Later it becomes the price, then PostAtText, which is used for the place line, and finally CompanyNameText. Alongside it sit temp for work_years, temp2 for degree, and district_name and street_name in snake_case. Someone reading the place line has to scroll back to see that str is the post time by that point. That is the hazard I want gone.

I'll give each value its own final-purpose name. The names are title, needNum, workYears, degree, description, price, postAt, districtName, streetName and company, all in camelCase to match Java convention. I considered pulling each piece into small helper methods such as formatting the description or the place. That would be a bigger shift than the problem needs. Plain renames keep the control flow identical and are easy to review. Because every name now maps to one field, nothing gets reassigned across unrelated meanings. Only needNum, workYears and degree are still adjusted in place for their fallbacks.

Behaviour has to be preserved exactly. An empty need_num shows "不限", and a non-empty one gets the "人" suffix. An empty work_years, or one equal to "不限", becomes "经验不限". Degree works the same way with "学历不限". The description keeps the "招聘：" prefix, with the three parts separated by single spaces. A price that is empty or the literal "null" shows "面议". The district is printed as-is even when missing. The "-street" part is appended only when streetName is non-empty. The flags block between these sections and its index assumptions stay as they are. I only rename in the hunks that touch str. The variable names are all local to this method, so nothing elsewhere should need to change, though I'll probably grep to confirm nothing else refers to them.

A test should bind a few posts and assert the exact text in each view. One case has need_num "3", empty work_years and degree "本科", and should give "招聘：3人 经验不限 本科". Another has price "null" and should give "面议". Two more cover the place line with and without a street name. The last checks that the title and company text come through unchanged.